The EditProfileActivityTest tests each repeat the same four-line setup. Each one signs in as Cường, launches the edit-profile screen, waits for his profile to load and casts the binding. This duplication hides what each test is actually about and has to be edited in several places if the setup changes. The shared starting state should live in one place, and each test should keep only its own steps.

Right now the @Before method only calls Backend.start(). Both aShortNameIsRefusedAndAValidOneIsStored and aPickedAvatarIsShownAndUploaded then do the same things inline. They call Backend.login("google-cuong-003", "cuong-secret"), build and set up an EditProfileActivity with Robolectric, idle until activity.viewModel.resultLiveData.value is non-null, and cast activity.binding to EditProfileBinding. Every test in this class needs exactly that starting state, so I'm moving it into the @Before.

I'll keep activity and binding as lateinit properties so the test bodies can still refer to them by the same names. That way the assertions themselves stay untouched. I prefer this to a private helper that returns a pair, which other test classes use. Those classes have tests with different preconditions, or helpers that are called mid-test. Here there is no test without the precondition, so @Before is the natural home for it, and a short doc comment describes the scene.

The confirm lambda stays local, because only the short-name test uses it. Behaviour must not change, and the order of operations stays as it was. The server starts, then the login happens, then the activity launches, then the test waits for the load. The existing tests should still pass unchanged in intent, which would pin that down.